The procedure that handles right-clicking a block with the Ganban stick, and several other procedures in the mod, are full of redundant casts on integer literals: things like `(int) (1)` in `new ItemStack(...)`, and `(int) 1` passed to `func_96631_a` or `func_190920_e`. They add noise, make the item-handling logic harder to read and review, and suggest a conversion that isn't happening. I'd like these pointless literal casts cleaned out across the procedures without any change in gameplay. Block removal, items given, tool wear and advancements must all behave exactly as they do now.

Right now, when the clicked block is NiseGanbanBlock, this procedure replaces it with air. It gives a player one NiseGanbanBlock item and then wears down whichever held stack the checks pick. The stick check looks at `func_184614_ca` (main hand) and falls back to `func_184592_cb` (off hand). A separate check then looks for NiseBedrockBallItem in either hand. The second branch clears the block and gives a player a SkaiItem. Throughout, integer literals are wrapped in casts that do nothing: `new ItemStack(X.block, (int) (1))`, `_setstack.func_190920_e((int) (1))`, and `_ist.func_96631_a((int) 1, new Random(), null)`. A literal `1` is already an int, so each cast is pure clutter.

This is a readability problem, not a behavioural one. With so many parentheses in the long comparison expressions, the hand checks are hard to follow. The casts also make a reader stop and wonder whether a double or long is involved somewhere. That matters in a file where real conversions do exist: `(int) x`, `(int) y` and `(int) z` turn double coordinates into a `BlockPos`. Removing the fake conversions makes the real ones stand out.

I'll strip the cast only where the operand is an integer literal. I'll keep every cast whose operand is a variable. The coordinate casts in this procedure stay. In the related procedures, `(int) slot` stays because `slot` is a double, and `(int) ergethrt` stays for the same reason. Where a literal appears as the loop bound, `(int) (4)` becomes `4`. In the boolean case, `(boolean) false` becomes plain `false`. I'm not adding constants or helper methods for the repeated "damage stack, shrink and reset if broken" block. That would be a real refactor that changes structure, and this task is meant to leave structure alone. I'm also not touching the hand-selection logic or its existing comments here, because changing what gets worn is a gameplay decision outside this cleanup.

On edge cases: removing a cast from an int literal cannot change overload resolution. The methods involved, the `ItemStack` constructor count, `func_96631_a`, `func_190918_g`, `func_190920_e` and the `EffectInstance` duration and amplifier, already receive an int with or without the cast. The comparisons such as `0 == itemstack.func_190916_E()` stay int comparisons. Non-living entities still get `ItemStack.field_190927_a`, and non-players still get no item, exactly as before.

The same pattern runs through the other procedures: the Venus lava collision handler, Gui33xxx2, the super-lava handler and the grass stick handler. I'll apply the identical literal-only rule to each. Other procedures probably contain more of these casts, so I'll search the procedures package for `(int) (` and `(int) ` followed by a digit to catch the rest. Each hit needs a check that the operand really is a literal before I touch it.

For verification, the main guard is that the project compiles with no new warnings. A gameplay check should confirm that nothing moved. Right-clicking NiseGanbanBlock with the stick in the main hand should still yield one NiseGanbanBlock item and wear the stick. The SkaiItem branch should still clear the block and hand out a single item. In the other procedures, the poison effect from the Venus lava collision handler should still last 15 ticks at amplifier 3. The armor wear and the sulfuric_acid_melt advancement should still fire when a stack reaches zero.